When a geofence is removed while the Google location client is disconnected, the queued removal is later sent under the wrong request id, so the geofence stays registered with the client. A geofence removed offline should be removed under the same id it was added with.

In removeGeofence, after calling super, the connected branch puts the bare geofenceId into a list and asks the client to remove it. The disconnected branch queues StrUtil.codeKey(geofenceId, packageName) in mRemovedGeofenceIdTempList. When that queue is flushed on reconnect, the client gets a combined key it never registered. The comment in that branch already notes that the two paths ask for different request ids. The connected path sends the bare id, and the new test expects that as the id the geofence was added under. So the fix is to queue geofenceId itself. I do not want to change the connected path to use the combined key. The package name is still passed to super, and I assume that is where per-package bookkeeping happens. That needs a look to confirm. Once the queue holds the bare id, StrUtil is no longer used here and its import can go.

I should also check the code that drains mRemovedGeofenceIdTempList on reconnect. It should pass the ids through unchanged and not expect the combined form. The test takes a connected service, calls onDisconnected, then binds to it. It sends a remove for "pitch_3", then sends a remove-all to drive the reconnect. It checks that both the immediate reply and the client reply carry REMOVE:pitch_3:SUCCESS. That pins down that the queued id matches the bare geofence id.